Several sign-in tests open screens with an SMS code button, such as the code login screen and the screen reached after entering a phone number. Only the shared sign-in helper's screens are left after each test, which stops their 60-second countdown timers. The screens these tests open themselves are never left, so their countdowns keep running on timer threads into later tests, where they can fire against torn-down state and make results depend on test order. Every code screen a test opens should be cleaned up after the test the same way.

The base test class keeps a static list of activity controllers for code screens, and an @After method leaves each one, which stops its countdown. Until now only signIn adds to that list, right after it builds the screen from the phone screen's next started intent. SignInTest opens code screens in two other ways. Its own phone-to-code helper builds the activity from the intent with Robolectric.buildActivity(activityClass(intent), intent).setup() and returns it. Three tests open the login screen through next(main.get(), AT_Longin_Activity.class). Neither path registers a controller, so after a test those countdown timers probably keep running.

I could add to the list at each call site, but that means reaching into the base class's private list from several places. Instead I'll move the build-and-register step into one public static method on the base class that takes an intent, builds and sets up the activity, records the controller and returns the activity. signIn, SignInTest's phone helper and the three login tests all call it. The login tests take the main activity's next started intent and cast the result to AT_Longin_Activity. Where next probably checked the class, a wrong screen now fails with a ClassCastException, which still fails the test clearly. The comments on the list and on the @After method should stop saying the screens come from signIn only.

There are some edge cases. next may have done more than build the activity, so I still need to check that nothing else it did matters to these tests. The @After method should probably also clear the list so controllers from one test are not left again in the next. A useful check is that these tests behave the same, and that when a later test starts, no code screen opened by an earlier test still has its countdown running.